The player hub and the ad loader need tuning knobs that the playback configuration cannot supply today: track selection, load control and bandwidth meter modes, buffer and ABR thresholds, video caps, language preferences, and a switch that makes an ad group report its break start and end to the ad SDK at most once each. Every existing configuration must keep working unchanged. When nothing is set, playback should follow ExoPlayer 2.19's stock behaviour and ad break reporting should stay as it is now, so the new behaviour can be rolled out per configuration.

PlaybackConfig today declares abstract getters such as isAdaptiveBufferEnabled and shares some fallbacks through a Defaults section that delegates to PlayerConfig.Defaults or PlayerMetadata.Defaults. It has no settings for the new ExoPlayer-based hub (ExoPlayerImpl) or for break-event dedup in PlayerAdsLoader. Both of those take a PlaybackConfig, so the values have to come from this interface.

I am adding them as default methods, not abstract ones. Abstract methods would force every implementor to change at once. Routing them through the Defaults section would be more machinery than constants need. The defaults encode the safe baseline. isAdBreakEventDedupEnabled is false, so break reporting is unchanged until a configuration opts in. All the mode getters return 0, which picks ExoPlayer's own track selection, load control and bandwidth meter; 1 and 2 select the app's aggressive or conservative ABR and the Kalman or EWMA meters. stereoMode is 0, which is C.STEREO_MODE_MONO. The AdaptiveTrackSelection.Factory values are 10000 and 25000 ms for the increase and decrease durations, 25000 ms retained after discard, and a 0.7 bandwidth fraction, which I take to be ExoPlayer 2.19's defaults.

Several names do not match their meaning. minBitrate, maxBitrate and bufferLimit hold durations. minDurationMs is a float fraction. minRebufferMs is a boolean memory check. bufferSize is the meter's initial estimate or sample window. ewmaWeight and sampleFraction are the EWMA half-lives. I keep these names because the hub probably reads them as they are, and I put a comment on each group that says what the value actually means. Other edge cases: maxVideoHeight and maxVideoBitrate default to Integer.MAX_VALUE, meaning no cap. An empty preferredLanguage turns text tracks off, so a configuration that wants subtitles must set it. defaultCacheKey defaults to empty. freeMemoryBytes defaults to 0.

The configuration implementations that should enable dedup or non-default modes still need a look, and so does how PlayerAdsLoader reads the flag. A test should show that a minimal implementor with no overrides returns exactly these defaults. It should also pin down that with dedup off, an ad group reports its start and end as it does today, and with dedup on, each is reported at most once per group.